Saving a configuration bean breaks or silently corrupts the file when some of its fields are unset. A String field set to null is written as the literal text "null". A null Date or File field, or a configuration file given by a bare relative name, makes the store fail with a NullPointerException. Loading a bean with a missing property also crashes when its default is null. Unset values should round-trip cleanly.

Right now storeConfiguration walks the bean's fields by reflection and puts each into the Properties map. For String it calls put(name, value + ""), which turns null into the four characters "null". On reload, that probably comes back as a real string "null" instead of leaving the default alone. The Date and File branches call value.getTime() and file.getAbsolutePath() directly, so any unset field throws. Before any of that, configurationFile.getParentFile().mkdirs() throws whenever the file is a plain relative name such as "app.properties", because getParentFile() returns null. Calling getAbsoluteFile() first always yields a parent, and the same line in ConfigurationProviderNoReflexion needs the identical fix.

For null values I remove the key instead of writing a placeholder. Properties (a Hashtable) rejects null values, and an absent key is already what the loader treats as "missing, keep the default". So a null field stays null after reloading, and a stale value from an earlier store is cleared rather than left behind. In the loader, the warning for a missing property calls toString() on the field's default, which crashes when that default is null. String concatenation prints "null" instead.

Tests should pin down these cases: a bare relative file name stores without error; null String, Date and File fields leave no key in the written file; and loading such a file with null defaults neither throws nor invents values.